The Google sign-in button on the login screen does nothing today. The code that should handle the sign-in result is typed against a result callback, a result holder, an exception and a dialog builder that don't match the AndroidX activity-result API or the Play services sign-in API, so the login screen has no way to hand it a result. Tapping the Google button should start Google sign-in. Without Play services, it should fall back to the system account picker, and if no account is picked it should show the email/name dialog. Failures should keep their existing Indonesian toasts.

The callback has two paths, chosen by the `mode` byte. Mode 0 reads the Google sign-in intent. It pulls email, display name, photo and ID token out of the signed-in account, or records a status code when that fails. Mode 1 reads the `authAccount` extra from an account-picker result. If the result is not RESULT_OK (-1), or the name is missing or empty, it opens a manual email/name dialog prefilled from `prefs.getUserEmail()` or a placeholder address. The logic itself looks right. What is wrong is the types it is written against. It implements `LaunchResultCallback` with `onResult(Object)` and casts the argument to `LaunchResult`, reading raw `data` and `resultCode` fields. It catches `StatusException`, reads its status code through a field called `a`, and builds the dialog with `AuctionCallback` and `AlertDialogBuilder`. Those names are unclear, and none of them fits what `registerForActivityResult` or `Task.getResult(Class)` work with.

The fix is to make the class a real `ActivityResultCallback<ActivityResult>`. Then `LoginActivity` can pass `LoginCallback(this, 0)` and `LoginCallback(this, 1)` straight into two `StartActivityForResult` launchers. The body reads the result through `getData()` and `getResultCode()`. For the Google path, `getResult(ApiException.class)` is the Play services form that rethrows a failed task as that exception, so the catch uses `e.getStatus().getStatusCode()` for both `statusCode` and the log line. The dialog uses appcompat's `AlertDialog.Builder`. It inflates a proper binding for the manual sign-in layout that exposes `root`, `emailInput` and `nameInput`. I could instead keep the private callback interface and adapt it with a lambda in the activity. That adds a layer for no gain and leaves the fake result type in place. I'm keeping the `mode` switch rather than splitting the class, because the activity already identifies each launcher by mode.

Edge cases stay where they are. A null intent skips `getSignedInAccountFromIntent`. A generic exception sets `statusCode` to -1, which is not 12501, so it always produces the coded toast, for example "Kode -1". A non-null code other than 12501 shows the coded message. Otherwise, a result code other than 0 shows the generic Play Services toast. A null display name falls back to something derived from the email, and a null photo URL becomes null. In mode 1, a cancelled picker and an empty `authAccount` both lead to the dialog. Batal has no listener and simply closes it.

Other files change along with this one. `LoginActivity` needs the two launchers registered as property initializers, so they exist before the activity starts. It also needs a click handler on `googleButton`. That handler builds `GoogleSignInOptions` with email, profile and ID token requested, signs out first so the chooser always appears, and launches `signInIntent`. If building the client throws, it launches `AccountManager.newChooseAccountIntent` for `com.google` accounts instead. `DialogActionListener` has to take the new binding type; with mode 2 it trims the typed values and calls `completeSignIn`, using `nameFromEmail` when the name is blank. A binding class for `dialog_manual_sign_in` is needed too. The layout and its `emailInput` and `nameInput` ids still need a look to confirm they exist. The callback reads `prefs`, which is lateinit. It should already be set by the time any result arrives after `onCreate`, but that is worth checking.

The mode 1 success branch, with a non-empty account name, probably goes on to sign in with that address. I'm only touching how the result is read there, not what happens after.

Tests should cover these cases:
- Mode 1 with RESULT_CANCELED and no intent opens the dialog, prefilled with the stored email and the derived name.
- Mode 1 with RESULT_OK and an `authAccount` extra does not open the dialog.
- Mode 0 with null data and result code 0 shows no toast.
- Mode 0 with result code 0 and an intent whose task fails with a status other than 12501 shows the coded toast containing that number.
- Mode 0 with a non-zero result code and no status shows the generic Play Services toast.